The opening quest chain is broken. The first quests do not match their texts: only one exchange opens at the start, and the intro notice appears although nothing is meant to raise it. The town's quest button only shows a pending notice when opened from another notice. Finishing a quest jumps straight to the next one, or to the map, with no reward notice. The HUD goes stale after exchanges and level-ups. Level-ups give no gem. Market stalls never sell their goods. Exchange task lines show wrong counts, and tasks a quest lacks still get empty boxes. The early game should play through as designed.

The quest table's first three rows don't describe the chain the texts tell. Row 0 is a story quest leading to 1, and 1 leads to 2. At startup only notice 0 is raised. What I want is this: exchanges 0 and 1 are open from the start, 0 leads to 2, 2 leads to 3, and 4 comes from the reputation notice. So I'm rewriting the three rows. Rows 0 and 1 become open kind-1 exchanges, and row 1 has no follow-up. Row 2 gets the old first row's single task and leads to 3. Startup also raises notice 1 beside notice 0. I'm documenting the chain above the table, because the packed indices are hard to read.

introState starts at 0, which means "intro pending", but nothing ever raises that notice. Its button would open screen 36 over the quest page anyway. So it should start at -1. In showQuestPage, unread notices are only searched for when page is 5. From the town (page 0), a pending notice is skipped and the detail or exchange page opens instead. I'll search on every page. Among the open quests with [7] == 0, the current quest wins over the first one found. That keeps a just-unlocked follow-up from hiding the one the player is on. The explicit updateExchangeButtons call goes, on the expectation that setState lays out screen 56 itself. That needs a check in GameScreens.

finishQuest currently selects activeQuests[0], or drops to the map with setState(24). There is no reward notice. Instead I'll clear questComplete, refresh the HUD and open NOTICE (55). The notice's button then reaches showQuestPage(5), which picks the next quest through the same unread-notice logic. Selecting the next quest here would fight with that. select also stops deriving questComplete from d[1] == 5 for just the selected quest. It calls a GameState refresh over the whole list instead, so the flag reflects any complete quest, probably. That helper needs checking.

In questText, a task slot the quest lacks returns "", so the layout still draws an empty line. It will return null, and so will a part-0 box with no text id. The type-26 drawing code must treat null as "skip". That is the riskier part, and every caller needs a look. For kind-1 exchanges, tasks below the progress in d[6] are already handed over. Today they show counts[...] against the amount, which can read as short after delivery. They'll show amount/amount instead. Give-direction tasks keep their "+n" form.

The other fixes are small. After an exchange's items move, the HUD must update, so closeQuest calls GameState.updateUi. addExperience gives one gem for each level reached, since the level-up popup shows a "1". It also marks a level-up as pending for that popup and refreshes the HUD. Storage rows in GameScreens.slotTable hold a stamp from toTimestamp: -1 is empty, 0 is sold out. Nothing ever moves a stamp to 0. I'll add a per-frame check that marks a row sold once a minute of game time (60000 ms) has passed since its stamp. It only touches rows with a positive stamp, so empty and sold rows stay put. The frame loop has to call it.

Tests should pin down several things. A new game has quests 0 and 1 open with unread notices. Page 0 opens a notice, and the current quest's notice comes first. Finishing a quest lands on screen 55 with rewards paid. Each level gains exactly one gem. questText returns null for a missing task and full counts for a delivered exchange task. A deposit becomes 0 at 60000 ms and not before.